Preset slot data is hard to work with because the slot class and its fields have opaque one-letter names. The class is b_2, and its fields a, b, c, d, e and f hold the name, tag, URL, picture URL, source and a "filled" flag. Code in the favorites alarm page, the preset page, the playback service and the device content screen reads these fields with no hint of what they mean, so mix-ups slip in easily. The class and its fields should have descriptive names, and every place that uses them should stay unchanged in behavior.

Right now toPresets in PlaybackService fills each b_2 slot from the JSON. It puts "name" into a, "tag" into b, "url" into c, "picurl" into d and "source" into e, and it sets f to true. In FavoriteFragment I set the album title from a and compare a against songName to pre-check an entry. I take playUri from b, and both year and sourceType come from e. All of that is correct, but nothing about it is readable. On the preset page, the duplicate check compares a, the previous value captures c, and the service-list test reads e. None of those names tell a reader what they hold.

I want a straight rename with no change in meaning. The class becomes PresetSlot and the fields become name, tag, url, detail, sourceName and playable, following the mapping in toPresets. Putting comments next to the single letters would be cheaper, but every call site would still read as a, b or e, and that is where the confusion comes from.

The risk is a field ending up on the wrong new name. I keep playUri bound to the tag field and not url, and I set year and sourceType from sourceName exactly as before. The picurl value goes into detail, which is an odd name, but the mapping itself stays the same. Every import, the PlaylistCallback signature and all the list types have to move together, including code in files I still need to check. A compile across the project catches any spot I miss. A test on toPresets should check that each JSON key lands in its named field, that slot numbers outside the range are skipped, and that unfilled slots stay empty.